The application object keeps a third list of diamond education topics, and both the field and its getter are called educationList1. That name says nothing about what the list is for. It is the set of ten topics behind the question-mark info buttons on the search form, and it differs from the other education lists in content and in index order. Anyone reading the search screen's code has to open the list to learn what it holds. The list should have a name that says it belongs to the search form. Its content and behaviour should stay exactly as they are.

The application object holds several lists of EducationWrapper entries. One of them, educationList1, is filled by setEducationList1 with ten topics: Shape, Cut, Color, Carat, Certification, Symmetry, Fluorescence, Depth, Table and Polish. The doc comment already warns that these indexes do not line up with the other two education lists. getEducationList1 clears and rebuilds the list on every call and returns it. SearchActivity calls that getter to tag its question buttons. Depth reads index 7 and table reads index 8, and the other buttons probably use other positions.

The trouble is only the name. A trailing "1" suggests a copy or a variant of educationList, when this is really its own list tied to one screen. That makes it easy to reach for the wrong list, or to edit this one thinking it is shared. I want the name to carry the purpose. The field becomes searchEducationList, and the methods become setSearchEducationList and getSearchEducationList. I will also extend the doc comment to say the list serves the search form's question marks.

I could merge this list into educationList and pick entries by topic, or key the entries by topic string so the index coupling goes away. Both would change behaviour and touch SearchActivity's index-based lookups, and that goes beyond what I need. A pure rename keeps every string, the order and the rebuild-on-get pattern identical, so the indexes SearchActivity relies on stay valid. I will leave the rebuild-on-every-call behaviour alone too. The comment says it matches the other getters, and changing it is a separate question.

Because this is a rename of public methods, every caller has to move with it, or the build breaks. That makes missing a caller obvious, since it will not compile. The call in SearchActivity's question-mark setup changes to getSearchEducationList. I still need to search the project for any other use of getEducationList1, setEducationList1 or the educationList1 field, including package-level access to the field, which has no modifier. Anything reflective or string-based would not be caught by the compiler. I doubt such a use exists, but a text search settles it.

The risk is low. No entry text changes, the list keeps its ten entries, and the clear-then-add sequence still prevents duplicates across repeated calls. The one thing I must not do while editing is reorder or drop an entry. SearchActivity indexes by position, so a shifted entry would quietly show the wrong text under a button.

A test should call getSearchEducationList and check three things: the size is ten, the topics are in the current order (with Depth at 7 and Table at 8), and a second call returns the same ten entries rather than twenty. That pins down both the ordering the search screen depends on and the rebuild behaviour.